The test for editing the conditions of a past recommendation (editedConditionsGoBackToTheRecommendation) only checks the condition label after an edit, such as "北京 3+3 650分". It never checks that the school list is fetched again for the new conditions, or that a filter chosen under one set of conditions does not carry over to another. A stale list or a leaked 科目 filter would pass unnoticed. The test should follow the counts through an edit, a 科目 filter, and a return to the first conditions, and expect the original answer at the end.

Today the test signs in, replays a past query with RecommendTest.pastQuery, and opens it from the recommendation log. In RecommendActivity it goes straight to ll_edit. It picks 北京 in the province search, enters 650, confirms, and asserts the bean's score and the tv_condition text. It then opens ConditionActivity again to check that 3+3 is the only enabled choice. Nothing reads the count title in tv3, so the test cannot tell whether the list reloaded, or whether it loaded at all before the edit.

First I need the list to actually appear. Before tapping edit, the test should wait for the title to start with "共有院校2所,专业8个", the 河北 理科 690 answer. For the fake server to return that full list, the recommendation probably has to be marked paid for this gid, so I call AppTest.server().markPaid("recommend:" + gid) right after the past query. Without this first wait, a later count could be left over from the first load, and the assertions would prove nothing.

Next I change the edited score from 650 to 630. With 630, 北京交通大学 alone reaches the score in 北京's 3+3 lines, so the answer becomes "共有院校1所,专业3个". That count is distinct from the first answer, so waiting for it proves the list was queried again. I then open the 科目 filter, choose 历史, confirm, and wait for "共有院校1所,专业1个", because 历史 leaves only 会计学. The bean assertions and the tv_condition text move to 630 as well.

The last part is the one that matters most. I open the edit screen again and keep the existing assertions about 3+3 being chosen. Then I switch back to 河北, tap tv_science, enter 690, and confirm. The title must return to "共有院校2所,专业8个". 历史 belongs to the 3+3 query only, so if it leaked into the 理科 query the counts would differ. To feed this result back, I need to keep the Intent from the second getNextStartedActivity, which is currently passed inline.

Choosing a province now happens twice, so I move the search flow into a private static helper, locate(condition, name). It taps ll_location, opens SearchViewActivity, waits for the row, taps it, asserts the search finishes, and passes the result back. The 北京 pick keeps its assertion on R.id.address. To drive the list I need RecommendTest's title, item and find helpers. They are private now, so they must become package-visible. I considered copying them into this test, but sharing avoids drifting copies, and the test class is in the same package.

The waits use AppTest.waitFor on title prefixes, so the test does not depend on the exact text after the counts. The root decor view is taken once and reused for the 科目, 历史 and 确定 taps. One edge case is that the 历史 item is in a list that may lay out late, so I wait for RecommendTest.item to be non-null before tapping it. What the test must pin down is the 2/8, then 1/3, then 1/1, then 2/8 sequence of counts. The final 2/8 is the key check that the filter stayed scoped to the query it was chosen under.